Tapping the Discord item in the chat "more" popup can crash the app when the configured Discord URL is missing or empty, or when no installed app can open the link. In every case the tap should fail quietly and the popup should still close.

Right now `onSourcePage` builds an `ACTION_VIEW` intent straight from `RemoteConfig.getInstance().getDiscordUrl()` and calls `startActivity`. If the remote value is null, `Uri.parse` fails. If it is empty, or no activity handles the URI, `startActivity` probably throws `ActivityNotFoundException`. Either way the exception propagates, `dismiss()` is never reached, and the app goes down. The existing comment even notes that dismiss only runs when `startActivity` returns normally.

I'll guard against a null or empty URL before building the intent, and wrap `startActivity` in a catch for `ActivityNotFoundException` only. A broader catch could hide real bugs. Resolving the intent ahead of time would need package-visibility handling on newer Android versions. `dismiss()` moves outside both paths so it always runs, and the comment changes to say so. A test should cover null, empty and unhandled URLs: none of them should throw, and each should still dismiss the popup.